When a document in the library is opened, the app keeps a local copy under the download root keyed only by its file name. If two different documents share a name, opening the second one shows the first document's content, or the wrong file gets reused. Each document's cached copy should belong to that document alone. The same fix is needed on the other screens that download and open attachments, so users always see the file they tapped.

Right now getLocalFile in this fragment builds its path as Constants.ROOT_FILE_PATH plus fileName. isLocalExist checks that file, and for office, text and PDF types it either posts the local path with flag 112 or downloads through AndroidDownloadManager using the same bare fileName. As a result, any earlier download with the same name, from any document, counts as a cache hit. The doc comment already says two documents with the same name share one file. To fix this, I'll put the cached copy in a subfolder named after documentId and keep the original fileName inside it. The viewer then still gets a file with the right name and extension, which it probably needs to pick an app. Renaming or hashing the file itself would lose that. I'll put the relative path in one helper, getLocalName, and pass it both to getLocalFile and to AndroidDownloadManager, so the lookup and the download always agree. Whether the download manager creates the intermediate directory still needs a look.

SchoolProgressFragment, SchoolResultFragmentOne and SchoolHistoryActivity have the same pattern. They don't have a document id, so there I'll key the folder on a hex hash of path. The tests should create a different file with the same name beforehand, open the document, and assert that the content the viewer receives is not that other file, and that the URI still ends in the original name.